Engine initialization has two fragile spots. When the wait for the camera link engine is interrupted, the interrupt is swallowed and the log wrongly reports a timeout. When an EngineConfig arrives without a param map, initialization crashes. Interrupts should be preserved and logged accurately, and a missing param map should be tolerated.

Right now the code waits on task.mLock for up to 1600 ms. If an InterruptedException is thrown, it only logs "create camera link engine time out...". That message is misleading, since a real timeout from wait(1600) never throws; the catch only fires on interruption. Swallowing the exception also leaves the thread's interrupt flag cleared, so callers further up can't tell a shutdown was requested. I'll restore the flag with Thread.currentThread().interrupt() and change the log to say the wait was interrupted. The surrounding flow stays the same.

Separately, mMonitorSessionId is read through mEngineConfig.param.get(...) with no null check, so a config without a param map throws an NPE. I'll guard that read so the session id simply becomes null. Code that later uses mMonitorSessionId probably needs a look to make sure it handles null. Tests should cover a null param map and check that the interrupt flag is still set after an interrupted wait.